The method names on the `ClassroomPresenter` contract no longer describe what the methods do or return. `findTask` hands back a `VideoMedia`. `observeMembers` streams video media. `getClassList` and `loadClassList` still talk in terms of `ClassEntry`. Several `create*`, `load*` and `observe*` names are swapped or numbered, such as `observeRecords2`. The presenter that implements this contract works with document items, document models, page-sync and transcode data. Callers have to guess which method to use. Please bring the contract's names and types in line with what the document presenter really exposes, so the interface can be read and used without looking at the implementation.

Today `ClassroomPresenter` declares `observeTasks` as a `Flowable` of `List<DocumentPresenter.Document>`, `findTask(String roomId)` as returning `VideoMedia`, and `observeMembers` as a `Flowable<VideoMedia>`. The class-list pair uses `ClassEntry`. Several signatures look copied from elsewhere: `createTasks(avatar, name, userId, scoreStatus, totalRequired, remainingText)`, `removeClass`, `setMute`, `clearErrors`, `release`, `requestPermission`. None of these fit a presenter that the wider codebase wires to doc add, delete and update streams, homework lists and page indexes. Some names differ only by a suffix: `observeRecords` versus `observeRecords2`, and `loadSession()` versus `loadSession(String)` with different result types. The interface's own comments warn that the method name is the only thing that picks the right stream.

The root problem is drift. The implementing document presenter now models its list entries as a nested `DocumentItem` and its tasks as the `app.classroom.model.Document` model. The contract still names an old nested `Document` and unrelated media and class types. So I want each method's name to say what it yields. `observeEvents`/`getEvents` cover the `DocumentItem` list. `observeTasks`, `findTask`, `getTaskItems` and `createTaskView` cover `Document`. `loadClassList` becomes `Observable<List<VideoMedia>>`. The overloads split into `loadRecords()` for `AllowState` and `loadTranscodeStatus(String)` for `PptTranscodeStatus`. `loadTaskInfo` and `loadDocInfo` become `loadDocumentMeta` and `loadDocumentInfo`. The three `ReplaySubject<List<String>>` getters become `observeNames`, `observeTitles` and `observeSelectedNames`. The page-step and page-sync pair gets reassigned: `loadClassSettings` yields `DocPageSync`, while `observeSettings` and `getSettings` carry `PageStepMessage`. `checkEnabled` reads better as `observeEnabled`, since it returns a `Flowable`. `requestPermission(String)` returning boolean is really a selection query, so it becomes `isSelected(String taskId)`.

I could keep the old names and add deprecated aliases. But the types themselves are changing, for example `findTask` now returns `Document` and `createTaskView` takes `Document`. Aliases would have to keep the wrong types alive, which is the confusion I am trying to remove. A straight rename lets the compiler find every call site.

The risky part is that some names are reused with different meanings. `observeTasks`, `observeMembers`, `observeRecords`, `createDialog`, `createPresenter` and `createSettingsView` all still exist, but now with other element or parameter types. For example, `observeMembers` goes from `VideoMedia` to `HomeworkListResponse`, and `observeRecords` goes from `DocPageSync` to `DocExtraMessage`. Most stale callers will fail to compile on the type mismatch. A caller that only chains generic operators, or passes a lambda that never touches the element's members, might still compile against the wrong stream. I need to check each of those call sites by hand, not trust a green build. The doc comments that still cite `loadSession`, `observeRecords2`, `getCameraConfig` and `loadTaskInfo` should also get a look, so they do not mislead.

Beyond this interface, the document presenter has to rename its overrides to match. It is also moving its room-server subscriptions to the `getFlowableOf...`/`getObservableOf...` names that the server side now exposes. The `ClassEntry` import goes away, and `DocumentItem` plus the `Document` model come in. Every view or fragment that consumes this contract probably needs updating too.

A test should pin the type-to-name mapping. Given a presenter with a known document added, `findTask` returns that `Document`, `getEvents` contains the matching `DocumentItem`, and `observeTasks` emits it. `loadRecords()` and `loadTranscodeStatus(id)` should each deliver their own type. `observeSettings` and `observeRecords` should each surface only their own message kind, so that a swapped subscription is caught.